The push-notification worker does not fit this app. It depends on helper, logging, preference and push classes from packages that do not belong to this project, and it builds the notification through builder calls with unclear names. As a result, FCM messages cannot be turned into notifications here. I want the worker to rely only on the app's own analytics, data-layer preferences, logging and payload parsing. It should still show the same payment-completion and member-message notifications, with their images, and WorkManager should be able to create it with its injected dependencies.

Today FcmWorker reads the message data and parses it into a PushMessage through an opaque call, ng.h().d. It logs through Logger and reads fields through accessor methods such as type(), title() and messageId(). It builds the notification with m_2 and n_2, whose meaning is unclear, and it takes a pq.a_2 wrapper in its WorkerFactory. The imports point at packages like extensions, logging, notifications, preferences and push, which are not this app's packages. The worker cannot be built or wired against the project's own data layer, so none of the push handling is usable. The fix is to move every dependency onto things the app actually has.

Parsing becomes a plain Gson().fromJson into FcmPayloadModel, whose fields I read directly. The payment check keys on templateName equal to "PAYMENT_COMPLETION" in place of type(). The payment branch keeps its member URL, built from the title and body. It still calls notificationUseCase.onPaymentCompleted with the body, and the use case is now FcmUseCase. Logging moves to Timber.d with the same messages. AppsFlyerManager becomes the app's own class. That class starts no SDK and only logs the received push, so trackPushReceived stays in place. AccountPreferences comes from the data layer.

The second branch needs the most judgement. It currently calls getMessageDetail(messageId, messageType) only to obtain an image URL, then chains doOnError {} and singleOrError(). I will not port that lookup. The payload now carries imageUrl, so the worker shows the notification straight from the payload and returns success synchronously. This removes a network round trip and the near-empty error handler. The cost is that a payload without imageUrl shows no image. That case is already handled: the Glide path runs only when isNotNullOrEmpty is true, and otherwise the notification is posted without an image. The branch still requires both message and messageId, and a payload that matches neither branch still ends in failure.

For the notification, the unclear single-letter builder calls probably correspond to NotificationCompat.Builder with setSmallIcon, a DecoratedCustomViewStyle, the collapsed and expanded custom views, auto-cancel, the default sound and the content intent. I will write them out that way and use build() instead of a(). The image target's builder type changes to match. Both onResourceReady and onLoadFailed still post the notification, so a failed image load never drops it. Glide.with(context) replaces the glideWith extension.

WorkerFactory takes a javax.inject Provider<FcmUseCase>, so each worker still gets a fresh use case. Around the worker, other pieces need to exist. There needs to be a ChildWorkerFactory interface in this package. WorkerBindingModule needs to bind FcmWorker.WorkerFactory under a WorkerKey. An AppWorkerFactory is needed that looks up the factory for a worker class lazily, after the injection graph exists, and returns null for unknown classes. FcmService should inject through AndroidInjection. It should store the token and the new-push flag via CommonPreferencesDataManager, with the save put on the io scheduler before the bounded blockingAwait. I should still check that the app's WorkManager configuration really uses AppWorkerFactory, and that FcmUseCase has the constructor the injectors expect.

Tests should cover several points. A PAYMENT_COMPLETION payload should produce success and invoke onPaymentCompleted with the body. A payload with message and messageId should produce success and pass its imageUrl through. A payload with neither should produce failure. AppWorkerFactory should create an FcmWorker by class name and return null for an unbound name. The image target should post the notification on both load success and load failure.